Checking a file with isValidDatabase is supposed to report whether it opens read-write as a database. Today, when the file is not a database at all, for example a plain text file, the check deletes it. A validity check should answer false and leave the user's file where it was.

Right now isValidDatabase opens the path with SQLiteDatabase.openDatabase using only OPEN_READWRITE. That overload goes through SQLite's default database error handler. When the file is not a database, that handler treats it as corrupt and deletes it. We then catch the SQLException and return false, but the file is already gone. This is a destructive side effect of what should be a read-only question, and it can hit a file the user just picked by mistake.

I'll use the openDatabase overload that takes a DatabaseErrorHandler and pass a no-op lambda. The failure still surfaces as an exception, so we still return false, and the file survives. I'll extend the method's javadoc to say why the handler is there, so nobody "simplifies" it back. A test should write a plain-text file, assert that isValidDatabase returns false, and assert that the file still exists afterwards.